Several places in the GSB editor and its related actions swallow exceptions silently, so a failure to read a component XML file or to open an editor leaves no trace. Opening the outline with no model loaded also misbehaves. Failures should be logged, and an outline without a model should stay usable.

In GsbEditor, the loop that reads component descriptors catches SAXException, ParserConfigurationException and IOException and does nothing. A malformed xmlFile just drops out of componentList with no log entry. I'll log it through GsbPlugin.getDefault().logThrow and name the file in the message, so someone can find the broken descriptor. The same empty-catch pattern turns up in the wizard manager, in the editor-opening actions, in ElementCreateCommand and in solution closing, and each of those gets the same kind of logThrow call.

The outline page's control creation calls initializeOutlineViewer and showPage(ID_OUTLINE) every time. When getModel() is null, the outline viewer has no edit part factory and the page has no actions, so initializing it probably fails. I'll guard both calls on a non-null model and leave the blank overview canvas in place rather than try to build an empty viewer. A test should open the outline with no model and expect no exception. It should also load a bad XML file and expect a log entry while the remaining components still load.